The image viewer screen is out of step with a wider refactor. EventBus2 and StatusBarHelper now live in different packages. The viewer's layout IDs have been renamed. The image-loading helper it relies on is no longer the right entry point. The screen should compile and behave as before against the reorganised modules and layouts. Showing images, swipe-to-dismiss and the fading background must all keep working. This matters because the viewer is used across chat to open pictures.

Today ImageViewerActivity imports EventBus2 from app.common.bus and StatusBarHelper from app.common.ui. Those packages are being reorganised alongside other screens. GroupSettingActivity, for example, is moving its StatusBarHelper import to com.drarezo.statusbar, so I point both imports at their new homes: app.file for EventBus2 and com.drarezo.statusbar for StatusBarHelper. The activity also looks up com.gedc.waychat.R.id.wrapper inside the item layout and uses mBinding.contentLayout for the background. Both IDs are being renamed, so the lookups become R.id.container and mBinding.rootLayout. The dismiss listener and the colour drawable still attach to the same kind of view, just under the new IDs. I still need to check that p_session_recycler_item_image_viewer and the activity layout really carry container and root_layout, and that container is the dismissable wrapper type, because findViewById would otherwise fail at runtime rather than at build time.

On loading, the activity currently calls GlideImageLoader.with(...) for BigImageViewer.initialize and imageView.showImage(uri, imageOptions) per thumbnail. I switch both to ImageOptions: a Loader built from the application context, and a static ImageOptions.showImage that takes the view, the URI and the options. That keeps option handling in one place instead of relying on a method on the view. Initialisation still has to happen before the binding is inflated, since BigImageView instances are created during inflation.

The thumbnail URI logic stays unchanged: the fixed timestamp plus the "thum" query parameter, so rebinding the same thumbnail gives the same URI. A test should open the viewer and check three things. Images and thumbnails load. Swipe-dismiss fires mOnDismissListener on the renamed container. The background drawable is applied to the root layout. Other callers of the old packages probably need the same import updates.